The theme palette is hard to read and easy to misuse. Its color slots are named after the hues of the original cyberpunk theme, so a slot called "blue" holds gold in the granite theme, a "crimson" slot holds the favorite color, and the "gold favorite" slot holds a border. Anyone styling a screen has to check each theme to learn what a slot really means. The slots should be named for the role each color plays, such as background, surface, primary text, action button or border. Every theme and the vault override must keep exactly the colors they have now.

Right now getThemePaletteColors returns the stealth palette whenever uiMode is VAULT, whatever the theme. Otherwise it builds a SyncStreamColors for each of the three AppThemeMode values in a `when` that has no else branch. Every field is named after a hue from the cyberpunk palette: paletteSpaceVoidBg, paletteBrightActionBlue, paletteNeonCrimsonRed, paletteGoldFavorite and so on. The granite branch already needs a comment to warn that the "Blue" and "CrimsonRed" slots hold gold and that the favorite slot holds a border. Needing that warning shows the names have stopped describing the values.

The cause is that the names record where the colors first came from, not how the UI uses them. I could keep the names and add more comments, but each new theme would make them more wrong. I could also rename the color constants to fit the slots, but that is backwards, because the constants do describe their hues accurately. The slots are what need renaming. I'll give them role names and keep every value in every branch as it is. The mapping comes from what each slot holds across the themes. paletteSpaceVoidBg becomes background, the card slots become surface and surfaceGlass, the input slot becomes inputBackground, the text slots become textPrimary, textMuted and textDim, the green glow becomes accentHighlight, and the action blue becomes actionButton. The subtle blue becomes subtleBorder, paletteGoldFavorite becomes glassBorder, the row blue becomes matrixTileColor, the crimson slot becomes favoriteGold, and the selection gray becomes silverTrim. I'll reword the granite and cyberpunk comments to use the new names.

Some of the new names still carry a hue. favoriteGold holds dangerCrimson in the stealth branch and in the vault override, and silverTrim holds dimMutedText there. That is acceptable, because those names describe the slot's role in the default themes, and stealth deliberately uses a single tint. I'm not changing any values, only names, so no screen should look different.

The color constants this function reads are being lowercased in the palette file at the same time, so references like graniteBlackVoid, luxuryGoldPrimary and spaceVoidBg have to match the new spellings. A few constants keep their capitals, such as LuxuryGoldMuted and VibrantCyan. This function doesn't use those, but I need to check that nothing else mixes the two spellings. The SyncStreamColors declaration has to be renamed to the same parameter names. Every composable that reads the old palette* properties also needs updating. I expect that is most of the UI, so the compiler is the best way to make sure none are missed.

The vault override and the STEALTH_VAULT branch repeat the same fourteen assignments. I'm leaving that duplication alone for now and renaming both copies the same way. A test should catch it if the two drift apart.

The test should pin a few role-to-value links for each theme. For granite, background is graniteBlackVoid, accentHighlight is luxuryGoldBright, favoriteGold is luxuryGoldPrimary and glassBorder is goldGlassBorder. For cyberpunk, background is spaceVoidBg and surfaceGlass is cardOnyxBg.copy(alpha = 0.8f), which also checks the derived translucency; accentHighlight is neonGreenGlow and favoriteGold is goldFavorite. For stealth, background is absoluteBlackBg and textPrimary and accentHighlight are both dangerCrimson. Last, the test should loop over AppThemeMode.values() and assert that VAULT mode returns a palette equal to the stealth one. That whole-object comparison probably depends on SyncStreamColors being a data class, which I should confirm.